Three engine behaviours are wrong or missing. An object cleared from the update scheduler keeps its old id and cannot be scheduled again. Animated sprites cannot really play backwards or mirror their image: the reverse and flip setters appear to do other jobs, which the cannon's fire animation relies on. The aim line starts exactly at its origin instead of one line width along the line. I want cleared objects to be reusable, sprites that truly reverse and mirror, and an aim line that begins one width out. Each needs a test pinning it down.

The cannon's fire animation is the clearest sign of the sprite problem. It calls setFlipped(true) and setReverse(true) at setup. It later gates firing on isFinished() and resets with setReverse(false). That only makes sense if the current setters mean "force draw" and "finished". So I'll give those behaviours their honest names, setForceDraw and setFinished, and move CannonEntity onto them. Then setReverse and setFlipped can mean what they say. Reverse steps the frame index downward on update without the sprite counting as finished mid-run. Flipped swaps the horizontal texture coordinates in the uv buffer. Adding new names for reverse and flip and leaving the old setters as they are would keep the confusion in every caller, so I'd rather fix the names.

For the scheduler, clearing an object currently leaves its id set. A later schedule() probably thinks the object is still registered and skips it. Clearing should hand the id back by setting it to -1, so the object can be scheduled again and keeps updating. For the aim line, DashedLine's start should sit one line width from the origin along the direction to the target. It should not sit on the origin itself, probably so it clears the cannon's muzzle.

The tests go in the engine rules test. For the scheduler: after the existing clear checks, the cleared object's id is -1, and rescheduling it brings its update count from 2 to 3. For the sprite, a small subclass exposes uvBuffer. The test sets frame 3, turns on reverse and updates by 0.2. It expects frame 2 and not finished. Whether 0.2 advances exactly one frame depends on the default speed, so I need to check that. Flipping must exchange the u values at buffer indexes 0 and 4. For the line, a width of 10 from (0,0) to (0,100) must start at (0,10). Any other callers of the old setters still need a look.